TopicSyncListener relies on the analytics AppUtils class for nothing more than trimming and de-duplicating the FCM topic lists. The helper for turning a topic list into a clean set belongs with the project's general collection helpers, so the Firebase sync code stops depending on the analytics package. Subscribe and unsubscribe behaviour must not change.

Today the listener turns the subscribe list and the unsubscribe list into HashSets with AppUtils.toTrimmedSet. It loops over each set and calls subscribeToTopic or unsubscribeFromTopic. The subscribe loop runs before the unsubscribe loop, and each call gets its own success and failure listeners. The only analytics import the file uses is that helper. I am moving a toTrimmedSet with the same contract into util.CollectionUtils, which already holds isEmpty and isEmptyList. A null list gives an empty set, null or blank entries are skipped, entries are trimmed, and duplicates collapse. The file then imports CollectionUtils in place of AppUtils, and both call sites switch over. The loops and the existing comment about ordering stay as they are.

Other callers of AppUtils.toTrimmedSet probably exist and still need a look before that copy can go. A test should pin down the cases: a null list gives an empty set, blank and null entries drop out, " a " and "a" become one entry, and a topic in both lists still gets a subscribe call followed by an unsubscribe call.